The edit-pitstop test that reopens a trip in the journey screen and checks that the first location reads "Gym" is flaky. It reads the pager's "0loc" page right after setup, and that page may not exist yet. The test should wait for the page to appear, so it passes reliably and only fails on a real regression.

The test already waits for the trip in Realm to show "Gym" as the first step's departure place. It then builds PSNewJourneyActivity with the trip id and at once calls findViewWithTag("0loc") on vpPager, and from that result calls findViewById for locationViewTitle. The pager probably fills its pages after setup returns, for example once the adapter has loaded the trip or a layout pass has run. In that case the lookup returns null and the test fails with a NullPointerException instead of an assertion message.

I will add a ScreenTestSupport.await that waits until the "0loc" view is found, and then read the title the same way as before. This is the same polling helper the test already uses for the Realm check, so there are no ad hoc sleeps. The title text assertion stays unchanged. If the text is also filled in later, it would need its own wait, but waiting for the page should be enough here.